Leaving the details screen never shows an interstitial ad to users who have not purchased the app. An ad should load when the screen opens and appear once when the user backs out, and the details screen test should check that behaviour.

Right now DetailsActivity has no ad handling at all. onBackPressed is inherited, so backing out just finishes the activity. The existing test runs the write-request flow: a cancelled answer keeps a.jpg, an OK answer deletes it and shows "Item deleted", and a final OK leads to isFinishing. I plan to load an interstitial in onCreate when viewModel.isPurchased is not true, keep it in loadedAd, and show it from an overridden onBackPressed. The load callback stores the ad on success and clears it on failure. A full-screen callback clears it on dismissal, so the ad can only be shown once. The load and show callbacks need to move onto the real Google Mobile Ads callback types with their proper method names.

In the test I first check that loadedAd is not null, so the ad really loads. The last OK answer should then leave the activity finishing with loadedAd back to null, which confirms the ad was shown on exit and then dropped. Purchased users should never trigger a load. That case probably deserves its own test later.